The subscription screen's view binding looks up each of its child views through a find-child-by-id helper on the general Kotlin intrinsics class. That helper is a runtime lookup check, not a language intrinsic, and it is being moved into the runtime package alongside related checks. This factory has to follow it: the subscription screen must still build the same binding from the same layout. A missing child must still be reported by its id. Otherwise the subscription screen, which the launcher now shows on the way to home, stops compiling or inflating.

When kind 0 is requested, this factory inflates the subscription layout from the activity's inflater. It then walks a deep chain of nested null checks, one child at a time: an image view, several text views, a button, five cards and three progress bars. Before each lookup it sets the local `id` to the child's resource id, so that if a lookup returns null the failure can name the missing view. Every lookup goes through `Intrinsics.findChildViewById(id, view)`. When all of them succeed, it wraps the root as a `NestedScrollView` and returns a `ProgressCardBinding2`.

The lookup helper is moving off `Intrinsics` into `runtime.Checks`. The packages are being sorted by responsibility. A related class elsewhere, `k_2`, is also being imported from a new package. Finding a child by id and failing with its id belongs with the runtime checks, not with the Kotlin standard-library helpers. So every call site here needs to point at the new home. There are seventeen calls, and I plan to change each one to `Checks.findChildViewById` with the same arguments in the same order, the id first and the root view second.

I prefer a plain call-site switch over other options. I could leave a delegating method on `Intrinsics`, but then the helper would keep two owners, and the next reader wouldn't know which one is real. I could also rewrite the chain as a table of ids looped over, which would flatten the nesting. That would change how `id` is tracked for the error report and mixes a structural rewrite into a relocation. So I'm keeping the nesting, the casts and the order of lookups exactly as they are. The only other edit is adding the import for `runtime.Checks`.

Some details need care. The three text views that are only null-checked, never stored, must still be checked; dropping them would let a broken layout through silently. The `id` assignments must stay immediately before each lookup. The cast of the root to `NestedScrollView` between the fifth card and the first progress bar must stay where it is. The `Intrinsics` import still sits in the file. The kind 1 path for the home screen's full-screen view probably uses other members of it, so I won't remove it without checking the rest of the file. For the same reason I need to search the project for other callers of the old helper and point them at the new class too. Any caller left behind would fail once the helper leaves `Intrinsics`.

I also need to confirm that `Checks.findChildViewById` has the same contract as the old helper. It should take an int id and a `View`, return the child or null, and not throw on a miss. This factory relies on the null return to choose which id to report, and a throwing version would bypass that path.

For verification, the useful test drives the real launcher into the subscription screen and touches its binding. A fresh install that picks a language, lands on `SubscriptionActivity`, taps the close text and reaches home would exercise every lookup here. A failed lookup would stop the activity before the close text could be tapped. A returning free user who lands directly on the subscription screen covers the same inflation by a shorter route.